Every network-backed test class repeats the same setup and teardown code. Each one builds and starts a MockWebServer, points HostRedirect at it in a @Before method, then clears the redirect and shuts the server down in @After. The copies are easy to get wrong: if one test forgets the reset, every later test in the run talks to a dead host. I want a single reusable piece that owns the mock backend's lifecycle, and I want all these tests to use it.

Today each test class, CompanySelectWorkerDialogTest included, has its own `server` field. setUp creates the MockWebServer, starts it and calls HostRedirect.set with the server's root URL. tearDown calls HostRedirect.set(null) and shuts the server down. The order matters and nothing enforces it. If teardown is skipped or reordered, HostRedirect probably stays pointed at a stopped server for whatever runs next. A shared abstract base class would remove the duplication, but it forces inheritance on tests that already extend or annotate differently. A JUnit rule composes better and guarantees cleanup even when a test fails. So I want a MockBackend rule in com.jz.basic.network that exposes its `server` and does the start, redirect, un-redirect and shutdown around each test. Each test then declares `@Rule public final MockBackend backend` and keeps a `server` alias, so the bodies stay unchanged.

CompanySelectWorkerDialogTest is the odd one. It still needs a @Before to install its Dispatcher and an @After to destroy the activity controller. Rules wrap @Before and @After, so the server exists when the dispatcher is set, and the controller is destroyed before the server goes away. That ordering is what I need to confirm. The other test classes, ApiManagerTest, LoginPhoneActivityTest and the rest, get the same swap and lose their @Before/@After imports. The existing tests themselves should show that the redirect is still in place during each test.